The vacation dictionary screen's controller no longer lines up with its collaborators. The view model, the repository, the router and plugin helpers have renamed their fields and parameters, so this module stops compiling. The controller also relies on the deprecated `toLowerCase()`. The screen needs to build again and keep working exactly as it does today.

Today `CalendarVacationDictController` maps the store `State` to `CalendarVacationDictView.Model` using the arguments `year`, `data`, `header`, `isProgress`, `filterTitle` and `isShowFilter`. The model's constructor now expects `title`, `adapterItems`, `balance`, `progressVisible`, `position` and `positionVisible` instead, so I rename the arguments one for one. The values stay the same. The title is the year as a string. The balance comes from `buildBalance` with the same three string resources. The position label is still "organization, position". The position is visible only when `listPosition.size > 1`. `stub` is unchanged.

The balance text is currently made lowercase with the deprecated `toLowerCase()`. I switch to `lowercase(Locale.getDefault())`. Passing the default locale explicitly matches the old locale-sensitive behaviour, whereas plain `lowercase()` would use the root locale. `Locale` probably needs an import.

The store factory and router get matching renames, and `getPositionYear` now takes the year as a `Long`. A test should pin the Model fields for a given state. It should also pin the balance string for positive, negative and zero days, and check that `positionVisible` is false when there is one position.